The callback parameters in SYLoginManager use throwaway names like `i` and `s`, so the init, pre-fetch and open-login-auth handlers are harder to read than they need to be, especially where the status code and JSON result are checked or logged. Rename them to meaningful names consistently across all three callbacks, with no change in behaviour.

The three anonymous listeners, getInitStatus, getPhoneInfoStatus and getOpenLoginAuthStatus, each take an int status and a String payload. Today these are called `i` plus either `result` or `s`. The open-login handler compares `i` against 1000 and parses `s` as a JSONObject to read `innerDesc` for a toast. Because the names differ between callbacks and carry no meaning, a reader has to infer that `i` is the SDK's return code and `s` is its JSON result. I'll name them `code` and `result` everywhere, which matches the wording in the existing log messages ("code==", "result==").

This is only a local rename. These are parameters of anonymous-class overrides, so their names don't affect the interface signatures or any caller. The nested getPhoneInfoStatus callback already shadowed the outer `i`, and it will shadow `code` in the same way. No other files need to change. The check against 1000, the JSON parsing and the log text all stay the same, so compiling cleanly and getting the same toast and log output is enough to verify it.